The SettingsManager method names do not match what the methods do. "login" opens the user agreement, "loginWithSource" starts the guide, "getToken" returns a type, and "clearSession" stops services. Callers in the about screen and settings screen read misleadingly. The names should match the behavior so the code is easier to understand and maintain.

Several SettingsManager wrappers just forward to ConsumerFacade2, but the wrapper names describe something else. In AboutWeizhiActivity, the welcome item calls loginWithSource, which really forwards to startGuide with "settingpagein". The agreement item calls login, which really opens the user protocol. A reader of the click handler would think both items start a login. I'll rename the wrappers after the facade calls they delegate to: openUserProtocol, startGuide, getType and stopServices.

This is a pure rename, so behavior should not change. The same facade methods get the same arguments. loginForResult keeps its name, and I'll only rename its parameters to fromflag and requestCode in the order they are forwarded. Every caller has to be updated. That includes the two calls in the about screen and getToken in SettingsActivity's initView. I'll also correct the sendRequest and getUserId comments. Any other uses across the project still need a search. No new test is needed beyond checking that it builds and that both menu items still open the same screens.